The module that registers ConfigLoader, like the other dependency-injection modules, is written against container types with unclear short names such as a_2, c_2, b_2 and g8.a_2. No one can tell from reading it which is the module, the definition kind, the qualifier or the scope. That makes the wiring hard to review and easy to break when entries are added. I want these modules written against the real Koin types, with the same behaviour as now. ConfigLoader must still be a factory, so each lookup builds a new instance, and its Context must still come from the container.

Right now the config asset module builds a module object and takes a root qualifier from f8.a_2.c and a definition kind from c_2.Factory. It builds a Y7.b_2 definition for ConfigLoader, wraps it in a8.a_2 and hands that to the module's a method. The creation lambda casts its arguments to g8.a_2 and d8.a_2. It then resolves Context through a three-argument a(null, class, null) call on the scope. Each piece matches a Koin concept: Module, Kind, Qualifier, BeanDefinition, a factory instance wrapper, Scope, ParametersHolder, and Unit for the return value. The short names hide all of that. The AppModule comment that pairs "a8.c_2" with Singleton and "a8.a_2" with Factory shows how much a reader has to keep in their head.

I will rename these to the Koin types and keep the structure. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Kind.Factory stays the kind, and the definition is wrapped in FactoryInstanceFactory and registered through indexPrimaryType. I could also fold the three private steps into one builder, but then this module would no longer match its siblings. AppModule, FunnelLocalModule and BannedDomainsModule are being moved in the same way, so I keep the shape alike. The BeanDefinition constructor takes a secondary-types list as well, and I pass CollectionsKt.emptyList() so ConfigLoader is still bound under one type only. The Y6 helpers j_2.f and v_2.a stay, since their role is unclear and not part of this work. The shared import block also pulls in SingleInstanceFactory, which this file does not use. That is harmless.

The part that can go wrong is the Context lookup. The old call put the class in the middle argument. Scope.get takes the class first, then the qualifier and the parameters. The old middle position must not be copied over. Both other arguments are null, so only the class position matters. The Factory kind must stay paired with FactoryInstanceFactory. A SingleInstanceFactory here would quietly turn ConfigLoader into a singleton, and the class comment promises a new one per lookup. The Context definition still has to come from some other loaded module, so nothing changes there.

The other DI modules and anything that calls getConfigAssetProviderModule need a look so they agree on the Module type. A test should start a container with this module and one that supplies a Context. It should resolve ConfigLoader twice and check that it gets two distinct ConfigAssetLocalDataSourceImpl instances. A second check should confirm that leaving out the Context module still fails resolution rather than passing null.